On the delete-notes screen, confirming deletion should remove exactly the note that was tapped. Today the note to delete is looked up through shared screen-level state, so overlapping taps could delete the wrong note. Unused leftover title fields should also go.

In the `onItemClick` handler, `Delete` copies the tapped title into a field `dlt` and the index into a field `position2`. The dialog's confirm listener later reads `idArrayList.get(position2)`, parses the id and calls `db.delete`. Because `position2` lives on the activity, a second tap, for example a quick double tap that opens two dialogs, overwrites it before the first dialog is confirmed. That first confirmation then deletes the wrong note. `dlt` is written but never read here. The same unused field exists in `DeleteFinancial`, so I'll drop it there too.

I'll have the confirm listener capture `position` directly, so each dialog carries its own index. I prefer this to resetting or guarding the shared field. Capturing a non-final parameter in an anonymous class needs Java 8's effectively-final rule; otherwise `position` must be marked final. The declaration of `position2` probably still needs a look to see if anything else uses it. A test should tap two different rows before confirming and check that each confirmation deletes its own row's id.